On the physical-exam "ongoing" screen, the heart-rate ring shows a number that keeps climbing whenever the view is redrawn, even when the measurement has not moved on. Layout passes, invalidations or other animations on the screen make the figure run ahead of the real progress. The number in the ring should change only when its progress advances. Redrawing at the same progress should always show the same value, and before any progress the ring should read 0. A regression test should hold this in place.

The ring behind `R.id.pro_bar_hxl` is a `CircleProgressBar`. Its visible number probably advances inside its drawing path, for example a counter bumped in `onDraw`, instead of being worked out from the progress it was given. Drawing then has a side effect. How fast the number rises depends on how often Android redraws the view, not on how often `setProgress` is called. That explains why it outruns the measurement steps. I still need to read the class to confirm exactly where the increment happens.

The fix is to make drawing a pure function of the state. Any stepping of the displayed value should happen when progress is set. `onDraw` should only render what is already stored. I don't want to cut down invalidations from the activity or throttle redraws. That would only hide the symptom, and any outside redraw, such as a configuration change, a sibling animation or the accessibility layer, would bring it back. Other rings on this screen may use the same view class. If the change is inside the view, they should be fixed too without more work.

The test needs to look at what the ring actually paints, not at a getter that might disagree with the paint. I will draw the view onto a bitmap-backed `Canvas` and read the last text event through `ShadowLegacyCanvas`. It should pin down four things: a fresh ring draws "0", a second draw is still "0", after `setProgress(10)` the text is no longer "0", and one more draw gives the same string. Reading text history depends on the legacy canvas shadow. I need to check that the test config uses legacy graphics, or the extract will fail.